FnfRequestStore's delete, get, incrementAttempts and insert methods crash with a null pointer when the database cannot be opened, because they use this.db without checking it. They should fail gracefully with each method's usual failure result, so a storage problem does not take down the caller.

Each of these methods calls getDatabase() only for its side effect and ignores what it returns. It then uses this.db directly, for example this.db.delete in delete. Since getDatabase() can evidently return null when the database is unavailable, the following access throws. The fix is to check the return value at the top of each method and return early. The return value is the thing to test, because getDatabase() is already being called and it is the single point that reports the failure. Wrapping the bodies in try/catch for a null pointer would hide other bugs. Changing getDatabase() to throw would move the crash to callers instead of removing it.

Each early return should match the method's existing failure value. delete is void, so it just returns. get returns null, the same as its "not found" entry. incrementAttempts returns -1, the same as its initial newAttempts. insert returns new InsertResult(-1, true), where -1 matches the default newRowId. The true flag probably still needs a look, because isNew otherwise starts false and callers may read it differently. Other methods in this class that use getDatabase() the same way probably need the same check. Tests should make getDatabase() yield null and confirm that each method returns its failure value without throwing.